The note-photo capture flow in both the edit-note and new-note fragments identifies its camera request with a hard-coded 3827. It is repeated at the launch call and at both result checks in each fragment. Nothing ties these copies together, and nothing ties them to the hosting student details screen. I want a single shared definition, so a mismatch cannot silently break photo handling or leave a stale URI in the note's photo list.

Right now EditDetailedNoteFragment calls startActivityForResult with 3827 when the photo button is clicked, and it first adds the output URI to notePhotoUriList. In onActivityResult it compares requestCode against 3827 twice. The first check is paired with RESULT_OK and starts the bitmap-processing task. The second is a fallback branch that removes the last URI when the capture is cancelled or fails. NewNoteFragment has the same three uses. The only thing keeping them aligned is the comment "must match the check in onActivityResult". If someone changes one literal and misses another, a successful photo is ignored or the wrong URI is dropped. The hosting activity probably also has to recognise or forward this code, so the value belongs with StudentDetailsActivity rather than in either fragment.

I'll define NOTE_CAMERA_REQUEST_CODE as a constant on StudentDetailsActivity. I'll reference it from all six sites across both fragments and import the activity in each. I'm not using a private constant per fragment, because that would still leave two independent definitions and nothing linking them to the activity. Both branches and the cancel-removal logic should behave exactly as before. A test should check three things: a RESULT_OK result with the constant triggers processing, a non-OK result removes only the last URI, and an unrelated request code leaves the list unchanged.